The generic data-binding view holder base class is named BaseMenuViewHolder, yet it backs filters, search results, languages, notifications, comment headers and more, not just menus. The misleading name confuses readers and new adapter authors. Rename it to reflect what it actually is: a binding-backed view holder.

The base class in app.binding2 inflates a layout using the parent without attaching it, wraps it in a ViewDataBinding, and extends BindableHolder<MODEL>. Nothing in it is menu-specific. The menu name is probably historical, and now most subclasses, such as FilterViewHolder for TitleLabelBinding and KeyValue, have nothing to do with menus. I'm choosing a plain rename to BindingViewHolder over adding a typealias or a second deprecated class, because all users are in-project adapters and two names would leave the confusion in place.

The rename must reach every reference, or the build breaks. That covers the class declaration, each adapter's import and supertype, the cast in ClickableAdapter.onBindViewHolder along with its KDoc, and the return type of createBindingHolder in BlogCommentAdapter. Constructor arguments and behavior stay identical. A successful compile plus the existing adapter tests is enough verification. I'd also grep for leftover mentions in comments or other files.